The location picker only lets people search for a place, move the map and confirm it. It has no way to choose how far around that place to look, and it does not show where stores are on the map. When a search finds nothing, the screen gives no hint. There is also no quick way to jump back to your own location, or to be sent to settings when the app may not read it. Confirming does not save the place name and radius that Discover and Browse rely on. The picker should cover all of this.

Right now LocationPickerView is thin. setupMap stores the camera and enables the confirm button. pickResult recentres on a search result, puts its display name in the search box while showingPick suppresses the query callback, and hides the list. clearSearch empties the box and hides the list. The fragment only records the typed query. Nothing runs a search, nothing saves on confirm, and the view has no notion of a radius, markers or an empty state. Because the view throws away the name once it is written into the search box, the save step cannot use it.

I am keeping the view as the place that owns the picker's UI state and letting the fragment drive data. The view gets a lateinit viewFragment so it can reach the fragment. It also gets a results adapter, and a pickedName that pickResult sets from result.displayName and that is cleared when the user jumps to their own location. Confirm can then pass the name and the radius together, and the view model looks the address up only when the name is null. radius reads the slider's value as an Int.

For the slider, I add one change listener in init that feeds RangeSliderListener and a MarkerUpdateAction with the new value. I call both once up front so the label and circle match the initial value before any drag. The integer codes passed to MarkerUpdateAction and LocationPickerAction are unclear to me from here. Their meaning needs a look in those classes. I am only relying on them to update the circle, hide it during a move (code 1 in pickResult), and finish setup (code 4 in setupMap).

Markers should appear only once the map has a position, so I add boundsEnabled, which only setupMap turns on. getBounds computes a square around the camera whose half-width is 180 divided by 2 to the zoom. If camera is still null it falls back to 0,0, so it never throws. setMarkerOnMap rebuilds the marker container with one tagged child per location. After a pick I ask mapAdapter to refresh markers, which reuses the fragment's cached markerLocations if it has any. MapAdapterImpl runs doAfterAnimation immediately because this map does not animate.

The my-location control, which lives in the binding as device.stampOne (the name is unclear), gets its click handler in setupMap. If the fragment's currentLocation is null, I show the settings dialog class, imported under the LocationSettingsDialog alias, and attach LocationSettingsClickListener to its button. Otherwise I clear pickedName and recentre at the current zoom. setMarkedLocationBtnClickable lets callers disable that control. The clear icon, device.stampThree, gets ClearSearchTouchListener. I split clearSearchResults out of clearSearch so it also hides the new empty hint. showEmptyState and setHintForList drive that hint. formatDistance gives the label text. Outside this file, the fragment needs search, confirm and observer wiring, the view model needs search, device location and saving, and the dialog and adapter classes are needed.

Tests should check several things. formatDistance(5) should give "5 km", and radius should follow the slider's value. pickResult should set pickedName and leave the list hidden. Clicking my-location with no device location should show the dialog and leave the camera unchanged. With a location, it should clear pickedName and recentre. clearSearch should hide both the list and the hint. getBounds should widen as zoom drops.